The app's shared preferences are reached through an unclear holder, `B_2.a`, that lives in the `androidx.work` package. It is hard to tell what it is or who owns it. Preference access should go through a clearly named, app-owned entry point, used the same way everywhere, including tests.

The onboarding click listener writes `home_regions` and `onboarding_done` through `B_2.a.edit()`. The region and source toggles in another class do the same, and so do the monitor and onboarding tests. The name `B_2` says nothing about what it holds. Placing it in `androidx.work` makes it look like library code, even though it is plainly the app's own preference store. I want a holder in the app's common package, `app.common.AppPrefs`, with a descriptive `prefs` property. Then I point every caller at it. I keep the keys, the apply/commit choices and the order of operations exactly as they are, so behaviour doesn't change.

Every user has to switch at once, or the build breaks: the listener, the toggle callback, the tests and probably other files. The old holder can go only after a search confirms nothing still imports it. I also need to check that the new object hands out the same underlying preferences file, so existing users keep their stored state. The existing onboarding test, which asserts the stored regions and the `onboarding_done` flag after clicking continue, should keep passing against the new accessor.